The burst effect's nested particle class is named with the single letter `P`. That name tells a reader nothing about what the class holds, so the effect code is harder to follow. It should have a descriptive name that matches the clearer naming being applied to other effects and game code.

Inside BurstFx there is a nested class `P` with angle, speed and size fields. The `particles` property builds eleven of them, spreading the angles within ±0.4π of the heading. The single-letter name forces a reader to hunt for the declaration to learn what it is. The confetti effect's particle class is getting a full name as well, so I'm renaming `P` to `Particle` to keep the two consistent. I considered a top-level class, but it isn't worth it. The class only makes sense as part of a burst, and nesting it already gives it a clear scope as BurstFx.Particle.

This is a pure rename. The property type and the constructor call in the `List(11)` initializer both need updating, and the generation math stays exactly as it is. Other code may refer to `BurstFx.P` by name, perhaps the burst drawing code, so I still need to check for that and update any uses. Behaviour does not change, so compiling the project is the real check. An existing test on particle count or ranges should pass unchanged.